The listener class behind the release dialog keeps the activity and the community expert in fields named arg$1 and arg$2. Those names say nothing about what they hold, so the class is hard to read next to the activity's handler. Rename them to say what each one is, and leave behavior exactly as it is.

This listener holds two final fields, arg$1 for the HouseListActivity and arg$2 for the HouseListModel.CommunityExpert. The private constructor sets them, and onItemSelected passes both on, along with the selected index, to HouseListActivity._lambda$showReleaseDialog$2. The opaque names are the whole problem. The constructor parameters already read houseListActivity and communityExpert, so only the fields need new names. I'll call them activity and communityExpert so they match the parameter and the comment above the class. The sibling listener classes get the same convention: activity for the activity, subscriber for the nested subscriber, and a domain name for each captured value. That way the whole family reads alike.

Both fields are private, so no outside code refers to them, and the factory method and call order stay untouched. Only the field declarations, the constructor body and the body of onItemSelected need to change. The one real risk is swapping the two arguments, though the types would catch that here because HouseListActivity and CommunityExpert differ. It is still worth a check by eye. A useful test would confirm that selecting an item calls the release-dialog handler with the same activity, expert and index as before.